DoubleClickListener misfires in two ways. Quick taps on two different views are counted as one double click, because the last click time is shared across every instance. Three quick taps fire the double-click callback twice. Each listener should detect its own double clicks, and one click should count toward at most one double click.

Right now lastClickTime is a static field, so every DoubleClickListener instance reads and writes the same timestamp. The comment on it says this is deliberate, but it means a tap on one view followed by a tap on another within DOUBLE_TIME (1000 ms) calls onDoubleClick on the second. On top of that, onClick updates lastClickTime on every click, including the one that just completed a pair. A third quick tap then pairs with the second and fires again.

I'll make the field an instance field so each listener keeps its own history. When a double click is detected, I'll reset lastClickTime to 0 and return early, so the click that completes a pair can't start a new one. Only an unpaired single click stores its timestamp. Resetting to 0 is fine because the difference from the current time will always be far above DOUBLE_TIME. One thing to check is whether any caller relies on the shared behaviour, for example by reusing one instance across several views. Reusing one instance would still share state between those views. Tests should cover two taps inside the window firing once, three taps firing once, four taps firing twice, and taps on separate listener instances never pairing.